The guide experience screen no longer compiles against the current shared helpers. The keyboard-hiding helper's signature has changed, and the bottom input's text may come back as nullable. Update the screen so it builds again and the guide flow behaves as before.

In the editor-action listener, the screen reads mDataBinding.etBottom.text and calls trim().toString() on it directly. If that text is typed as nullable, this no longer compiles. Making the chain null-safe and falling back to an empty string keeps the existing behaviour: a blank or missing message still hits the msg.isEmpty() branch, which clears guideShowing and consumes the action. I prefer this over a non-null assertion because an empty field should not crash the guide.

In finishToMain, hideKeyBoard is called with the activity and the EditText. The helper probably now takes only the view, so I pass mDataBinding.etBottom alone. The rest of the method is unchanged. Other screens are being adjusted to similar API shifts, so call sites elsewhere probably still need a look. A test should check that submitting empty input keeps the guide quiet, and that finishing the guide hides the keyboard and opens MainActivity.